The composable lambdas and content classes still use the unclear two-argument function interface `og0` with its method `g`. They should use Kotlin's standard `Function2` and `invoke` everywhere instead, so the code reads plainly and works with ordinary Kotlin function types.

In the `Coroutines` class, `monthView` and `dayView` are `ComposableLambdaImpl` instances built from lambdas cast to `og0`. Each lambda takes a composer and a changed flag, renders a string resource through `rl2.b`, and returns `UnitObject.INSTANCE`. The cast only selects the functional interface. Elsewhere, classes such as `ItemActions`, `OptionCheck` and `ScrollToItemJob` implement `og0.g`, and `WindowContentLayout` calls `g` on content it casts to `og0`. I don't want to keep the unclear name and only rename it locally. It has the same shape as `kotlin.jvm.functions.Function2`, so using the standard type lets Kotlin callers pass ordinary lambdas.

The change has to happen everywhere together. Every implementer renames `g` to `invoke`, every cast switches to `Function2`, and Java files import it. Here that means swapping the cast on both lambdas, plus an import if this file lacks one. Anything still casting to `og0` would fail at runtime once the stored values are `Function2`, so I'll search the project for any leftovers. A test should confirm that composing the chart menu still shows the by-month and by-day labels.